When a seller's auction (such as the milling machine, 铣床一台) is won, it does not show up as awaiting payment in the seller's auction tabs. The buyer also needs to see it in their bids and be able to pay the winning amount. Both sides should see a finished auction in the right state.

The seller test walks the six auction tabs (daifabu, yifabu, jingjiazhong, daishoukuan, daitihuo, jingjia_chenggong). For each tab it waits for one expected row from the `names` array and checks that 电机配件 is absent. At the moment the published tab expects 数控车床两台. With the fixture and data changes that go with this work, that tab's marker row becomes 变压器三台. Probably 数控车床两台 moves to another state, or the published set is reordered, so the entry in `names` has to follow. I still need to check the seed data to confirm which.

The real need is that a won auction lands in the seller's awaiting-payment tab (index 3). The loop allows only one expected name per tab, and that tab already waits on 异步电机五台. So rather than widen `names` into per-tab lists, I add one extra `waitRow` on tab 3 for 铣床一台 after the loop. The buyer side, with the payment screen showing ¥28000, and the two-decimal money format are covered in the other tests.